The pass detail screen has fallen out of step with the rest of the app. It still relies on the old argument-initialisation helper and the old reservation-mode marker. It assigns the pass data and binds the layout through names that no longer match the view model and binding. It also wires clicks to view ids the layout no longer exposes. The screen needs to compile and behave as before against the current shared pieces. Argument injection, the booking click, the pay-detail action and the reservation type extra for regular, time, daily and lesson passes must all keep working.

Right now `bindMessageCallback` and `bindErrorCallback` each call `initArguments()` before setting `passDetailViewModel.messageCb`. `onViewCreated` assigns `passData` straight onto the view model and sets `viewModel` on the binding. It attaches the booking callback (case 2) to `btnBooking` and a `SwingActionCallback(11)` to `btnPayDetail`. `openReservation` puts `ReservationMode.MAP.spType1` or `spType2` into the "ReservationType" extra, depending on whether the pass is Regular/Time/Daily or Lesson. Every one of these names points at an API that has moved: argument injection, the reservation-type enum, the view model's setter, the binding variable and the layout ids.

I'm keeping the local alias `ReservationMode` and importing the reservation game type under that name, so the `when` in `openReservation` reads the same. The one thing to get right there is the mapping. The non-lesson passes go to `FA.serviceNm` and lesson passes go to `LESSON.serviceNm`. The old code picked two fields off a single `MAP` entry, so this is a change of shape, not a rename, and whatever reads the "ReservationType" extra on the other side probably needs to agree with `serviceNm` values. That still needs a look. The message and error callbacks keep their order-sensitive behaviour: both still write `messageCb`, whichever runs last wins, and each still injects arguments first.

The pass data still has to reach the view model before the binding gets the view model. The comment requires that, so I call the setter in the same spot. The launcher-timing comment stays valid too: `openReservation` must not run before `reservationResultLauncher` is assigned in `onViewCreated`. For the click wiring, the binding now exposes `amountText` and `branchText` where the buttons used to be. It is unclear from the names alone that these are the booking and pay-detail targets, so I'll confirm against the layout that case 2 and action 11 land on the right views.

Other pieces move together with this. The list item callback now calls `requestPassDetail` through `passDetailViewModel`, so the list fragment has to expose that activity-scoped view model. A test should check that the booking click for a lesson pass launches the reservation with the lesson service name and a regular pass gets the FA one. It should also check that arguments carrying "passData" still reach the view model on older platform versions.